The analytics tree that sends events and user traits to the tracking client does not line up with the client code it depends on. It casts itself to a tracker type whose methods do not match what it calls. It reads the user's id under an old accessor name, and it relies on a trait-copying helper that does not exist yet. Events logged for a forced user must be reported under that user, and the previous user must come back afterwards. Events already queued must keep the user they were logged for. Properties must travel with each event.

Right now AmplitudeTree casts `this` to AmplitudeClientTree every time it touches the client. Through that cast it reads getClient().userId, calls getClient().logEvent(name, properties), switches users with trackEvent(id) and pushes traits with setUserProperties. The TrackingClient it reaches has no userId field, and its logEvent takes only an event name. ClientTask, which runs on the client's worker, just logs an event by name. So the user-switching flow in the tree has nothing real underneath it. identify() also calls getUid() on the user, and I'm renaming that to getUserId. The traits path builds a HashMap through TraitsEntryConsumer, which I still have to write.

I'll point the casts at AnalyticsTrackerBase in app.analytics3, which is probably the class that actually provides getClient, trackEvent and setUserProperties for these trees. I'm keeping the cast style rather than adding abstract methods to AmplitudeTree. That keeps the change narrow, and the tree's public shape stays the same. On the client side, TrackingClient gets a volatile userId. logEvent takes the properties and does its logging on the worker, so it reads userId in queue order. ClientTask changes from logging an event to setting client.userId. Because the switch goes through the same single-thread executor, events queued before a switch are still reported for the earlier user. That ordering is the reason the switch is a task and not a direct field write. TraitsEntryConsumer just copies each key and value into the target map. Its kind argument isn't used for now.

There are some edge cases. An empty property set still goes out as null, not an empty JSON object. identify() compares the stored id against client.userId and switches only when they differ. Since userId is set on the worker, a read right after a queued switch may still see the old value and trigger one extra switch task. That costs a little but does no harm, and volatile at least makes the write visible across threads. setTraits calls back into identify-related paths while holding the same monitor. That relies on Java monitors being reentrant, as the existing comment says.

A test should log an event with a forced user and check that the event is recorded under that user. It should then check that the next event goes back to the previous user. It should also check that an event queued before a switch keeps its original user. Finally it should pin down the null-versus-JSON handling of properties, and that identify() with an unchanged id queues no switch.